The live broadcast list miscounts its rows. The row count comes from the full item list, but rows are drawn from the "now", "after" and "before" groups. So a broadcast whose state is none of those three still adds a row, and positions drift against what is drawn. Also, when the user pages the list up or down, the live view does not take in the new page, so the old items stay on screen. I want the list to show exactly the sorted broadcasts of the current page, plus its header and paging rows. The news view's live list has the same count problem.

Today `getCount` in the live list adapter starts from `mLiveList.getVectorLiveListItem().size()`. It adds one row for the review header when the Before bucket is non-empty, and one for the paging row when `getPage_Flag()` is "up", "down" or "up/down". The rows themselves come from `mLiveListItem_Now`, `mLiveListItem_After` and `mLiveListItem_Before`, which only take items whose state is exactly "now", "after" or "before". An item with any other state is counted but never bucketed, so the count runs ahead of the rows. Positions past the buckets then probably land on the wrong row type or index out of range. The network result handler also has no branch for "getlivelist", so a fetched page is never applied.

I'll derive the count from the sum of the three bucket sizes and keep the header and paging arithmetic as it is. The example of 2 now, 1 after, 3 before with flag "down" still gives 8. I could filter unknown states out in the parser instead, but the buckets are what the view actually reads, so counting them keeps count and rows consistent whatever the server sends. For "getlivelist" I'll take the `LiveList` from the result, clear all three buckets, sort the page's items into them by the same state tests, and call `notifyDataSetChanged`. Clearing first matters, or a second page would pile onto the first.

NewsView has the same count logic. Its count needs the same change, and its empty-list "nodata" row stays as it is. Separately, `LiveListParse` seems to reuse one item vector across broadcast lists, so a page could carry another list's broadcasts. That needs a look too. A test should pin that each parsed `LiveList` holds only its own broadcasts. For the views, an item with an unknown state must add no row, and a new page must replace the previous buckets rather than extend them.